In MessageTextInput, the content-commit listener is imported under the alias MultiTaskHandler. That name is misleading. The object handles committed content such as pasted or keyboard-inserted images, not multiple tasks. Readers have to look up the import to learn what it is. The code should refer to the listener by its real name so the image-input path is easier to follow.

The file imports unnamed.ContentCommitListener under the alias MultiTaskHandler and uses that alias in two places. In the setOnReceiveContentListener block, it builds one with 3 and the view, then calls onCommitContent with an InputContentInfoCompat made from the first clip item's uri, the clip description and linkUri. If that call returns true, only split.second is passed back; otherwise the whole payload is. In onCreateInputConnection, another instance is built the same way and passed to wrapAsInputConnection, with a fallback to super. The alias suggests behaviour the class does not have.

The fix is to drop the alias and use ContentCommitListener directly at both call sites, with the constructor arguments unchanged. Behaviour should not change. I considered picking a better alias, but the class name already describes the job, and an alias only adds an indirection. Other files that alias the same import probably want the same treatment and still need a look. The meaning of the argument 3 stays unclear and I leave it alone. There is nothing new for a test to pin down beyond the existing image-commit behaviour, which should still compile and pass as before.